The drag-and-drop code in the tree views makes its decisions by comparing node types and graph types against bare integers: 0, 60, 6, 8, 3, 1, and 10 and 26 in the drag listener. Nobody reading these checks can tell what they mean without digging up the numbering elsewhere. The numbers also drift silently if the numbering ever changes. I want these checks to read in terms of named node and view types, the ones the rest of the project already defines. Drag and drop must behave exactly as it does today.

The drop adapter's performDrop logic is a chain of integer comparisons. When the toggle flag is off, it refuses a drop unless the selected target has type 0. It treats graph type 0 as the Big Blog Zoo tree and graph type 6 as My Zoo, and checks child nodes for type 60 before touching BigBlogZooView.urlSet. It runs the busy-indicator database call only when typeofdrop equals 8. After the refresh, it marks a view dirty by matching GRAPHTYPE against 0, 6, 3 and 1. Each of these numbers has a meaning, but the code never says what it is. Someone reading the drop path has to keep a mental table of directory, feed URL, zoo view, autodetect view and so on.

Nothing is broken functionally. The cost is comprehension and fragility. The same values already exist as named fields in com.lorsano.baseobjects.CONSTANTS, so the fix is to import that class and compare against TYPE_DIRECTORY, TYPE_FEED_URL, BIGBLOGZOOVIEW, MYZOOVIEW, MEDIAMINDERVIEW, SEARCHCANALVIEW and AUTODETECTVIEW. I could define local static finals in the adapter, but that would create a second copy of the numbering that can go stale. A single shared source is the point. I am not turning the graph types into an enum either. GRAPHTYPE is a public int field on CanalGraph and flows through other code, so an enum would be a much wider change than this cleanup needs.

The one thing I have to get right is that every replacement maps to exactly the same integer. TYPE_DIRECTORY must be 0 and TYPE_FEED_URL 60. BIGBLOGZOOVIEW, MYZOOVIEW, MEDIAMINDERVIEW and SEARCHCANALVIEW must be 0, 6, 3 and 1, and AUTODETECTVIEW must be 8. I'll confirm each against CONSTANTS before relying on it. One subtlety is that typeofdrop is compared against a view constant rather than a node type. That suggests typeofdrop holds the graph type of the drag source, which is worth a comment-level sanity check. I will also leave `typeofdrop != 0` alone for now. It reads as "there was a drop source" rather than "the source was the Big Blog Zoo", and I'm not certain enough to rename it. The same goes for the op and DND constants, which are already named.

While I'm in here, the inZoo local is a boxed Boolean assigned from containsKey. I'll make it a primitive boolean, since there is no reason to box it. The rest of the drop path, including the urlSet remove and put and the dirty-flag early returns, stays as it is.

The same cleanup belongs in the sibling drag classes. WizardSearchDragListener refuses drags of non-zero types, which means non-directories, and its comment should say that. CanalDragListener allows only types 10 and 26, which should become TYPE_FEED and TYPE_FIND. In CanalTransfer, the second int read from the stream is named typeOfList but is really the node count, so I'll rename it to count. In DNDController, the capitalised field ZooIntoOut should follow normal field naming. Its setter then needs to qualify the static field so it isn't shadowed by the parameter.

Testing should pin down behaviour equivalence. Dropping onto a non-directory with the toggle off still returns false. Copying into the Big Blog Zoo still updates urlSet only for feed-URL children. A drop whose source is the autodetect view still triggers the database run. Each graph type still marks the right view dirty. A small assertion test on the CONSTANTS values would catch any mismatch early.